When a user signs in, the last login time is written to the profile. The profile's search document still holds the old time, so searches for connected users, which read that time from the index, stay stale. A sign-in should leave the index current as well.

Today UpdateLoginTimeListenerImpl handles the registration event in ConversationRegistry. It resolves the identity through IdentityManager and writes Profile.LAST_LOGIN_TIME with updateProfileProperty. The class comment says it does that and nothing else. The search of connected users probably reads the login time from the profile's indexed document, not from the profile store. Since nothing queues that document after a sign-in, the index keeps an outdated time. The simplest fix, in my reading, is to have the listener fetch IndexingService through CommonsUtils.getService and call reindex("profile", identity.getId()) right after the property update, inside the same branch. That way it only happens when an identity was actually updated. I'll also extend the class comment to say so.

I'd rather not rely on a generic profile-update listener to trigger indexing. I'm not sure updateProfileProperty fires one for this property, and that still needs a look. For the test, I'll mock IdentityManager to return an Identity with id "1" for the "organization" provider and user "john". I'll stub both services on a static mock of CommonsUtils and fire a register event. Then I'll verify that reindex was called with "profile" and "1".